The lazy view model initializer in LotteryFragment is written in a clumsy way. It stores the provider result in a local typed as the generic ViewModel and then returns that local, which also keeps an otherwise unneeded import. Simplify it to match the tidier style going into the neighbouring fragments, with no change in behaviour.

In LotteryFragment, the lazy initializer's invoke builds a ViewModelProvider scoped to requireActivity() with a NewInstanceFactory. It fetches LotteryViewModel, widens the result into a local declared as androidx.lifecycle.ViewModel, and returns that local. The widening does nothing useful, since invoke is declared to return Object. The local variable is the only reason the ViewModel import is there. The same pattern is being cleaned up in ScratchersFragment and PhraseFragment, and there it also removes a cast back to the concrete type.

I'll return the provider's get result directly and drop the ViewModel import, which nothing else in this file should need, though I'll let the compiler confirm that. I could also narrow invoke's return type from Object to LotteryViewModel, as the other initializers do. That would touch the lazy's type, though, so I'll keep Object and leave the semantics exactly as they are. Nothing new needs testing. The existing check is enough: the fragment still gets the activity-scoped LotteryViewModel instance.